The PDF export creates its Chinese font from the built-in CJK font "STSongStd-Light" with "UniGB-UCS2-H" encoding. That depends on the iText Asian font resources being on the classpath. Where those resources are missing, the watermark/stamping step and the table cells built for the report cannot get a font, so the PDF cannot be produced or shows no Chinese text. The export should use a real font file on the server instead. The font should be configurable per deployment, with a sensible default for Linux hosts.

There are three places in this class that build a BaseFont the same way. The first is the stamping loop after the PdfReader/PdfStamper setup, which writes over each page through getOverContent. The other two are the overloads of getPhrase, which derive the 20pt bold, 10pt bold and 10pt normal fonts from it. All three call BaseFont.createFont("STSongStd-Light", "UniGB-UCS2-H", false). That is a CMap-based Asian font, which only resolves if the Asian font package is on the classpath. Nothing else in the font path is configurable, so a missing jar breaks every Chinese glyph in the export.

I'll point all three calls at a TrueType collection file read through PropertiesBean.getProperty with the key "system.config.pdf.font". The default is "/usr/share/fonts/truetype/wqy/wqy-zenhei.ttc,0", where the ",0" picks the first face in the .ttc. I'll use BaseFont.IDENTITY_H so arbitrary Unicode maps directly to glyphs, and BaseFont.NOT_EMBEDDED to match the old non-embedded choice. Other code in the project already reads settings through PropertiesBean, so a property fits better than hard-coding a path or bundling a font in the jar. Operators on other systems can override the path without rebuilding.

The three calls stay inline and repeated rather than moving into a helper, which keeps the edit small. The font is still created on every getPhrase call, as before. Whether iText caches it is worth a look if exports are large. If the configured file is absent, createFont throws, as the old call did. The main risk is that readers without the font on the client will substitute a font, because it is not embedded. Deployment docs or the properties file should probably gain the new key. A test should check that getPhrase produces a Phrase with a font when the property points at an existing .ttc. It should also check that a stamped PDF's pages contain the expected text.